The packet handlers don't agree on the listener-list type. Some use List<*>, others List<Any>, so their removeListeners overrides and local lists don't line up with the base class. Failing a continuation and sending a batch of commands is also clumsy to write. I want one consistent listener type and easier-to-call helpers.

BasePacketHandler's failContinuation takes the continuation as a plain argument. It casts it to CancellableContinuation<Any> and resumes it with the exception. sendCommands takes an Array<ReaderCommand<*>>, so every caller has to build an array. I'll add a receiver form of failContinuation on CancellableContinuation<*> that just delegates to the existing function, so handlers can write continuation.failContinuation(exception, listeners). On the JVM it would probably erase to the same signature as the existing function, which is why I give it its own JvmName. The exception type is spelled fully qualified there; it's unclear whether that's needed or just an import gap.

Turning sendCommands into a vararg means every caller that passes an array needs the spread operator or has to list the commands inline, so those call sites need a look. I'll also check what an empty call does, since completion only checks that each expected reply type is present. In TagKillHandler, TagReadHandler, TagWriteHandler and TagLockHandler, the removeListeners overrides and lateinit listener lists move to List<BaseListener>, each file importing BaseListener. Tests should pin down two things: the receiver form behaves exactly like the two-argument call, and a multi-command vararg send only completes once every expected reply type has arrived.